The patch manager refers directly to a build-tool runtime class just to print exceptions. That ties the code to an internal desugaring library that our build doesn't declare, so it can fail to compile or link when that library isn't on the classpath. The same class also has hard-to-read spots: a magic number where a character is meant, a repeated preference key written out as a literal, and a needless temporary variable. Please make the class depend only on standard APIs and read clearly, with exactly the same runtime behaviour: same logging, same file names, same stored keys.

Today every catch block in PatchManager hands its exception to ThrowableExtension.printStackTrace, which comes from the desugar runtime package. That class belongs to the Android build toolchain. Application code is not meant to call it, and nothing guarantees it exists on the compile classpath. It is the only reason for that import. Every call site just wants a stack trace in the log, and Throwable.printStackTrace already does that on every API level we run on. So I will call printStackTrace on the exception itself in the cleanup path, in the download subscriber's IOException and close handlers, in onError, in the install path, and in both copyPatch handlers. Then I can drop the import.

I also considered sending these through Log.e with the throwable, since TAG is already used nearby. That would change where and how the traces appear, and the goal is identical behaviour, so I'm keeping plain printStackTrace. In onError the variable is named throwable, not e, so that call has to use throwable. The null checks around e in the copyPatch handlers are pointless inside a catch, but they are harmless and I'll leave them as they are.

In parseFileName, the extension is stripped with fileName.lastIndexOf(46). The 46 is the code for the dot character, and the char literal '.' widens to the same int when passed to lastIndexOf(int). Writing '.' gives identical results and makes the intent readable. The surrounding logic stays the same: an index greater than 0 still strips, so a name that begins with a dot and has no other dot keeps its full text, and a name with no dot is returned unchanged.

The check that a downloaded patch was recorded reads a preference under the literal "PATCHMANAGER_DOWNLOAD_SUCCESS". I want it to go through the class's DOWNLOAD_SUCCESS key, so the read and the write cannot drift apart. The edge case matters here. If that constant's value differs from the literal, existing installs would stop seeing their stored flag. They would then delete and re-download the patch on every check. I need to confirm that DOWNLOAD_SUCCESS holds exactly "PATCHMANAGER_DOWNLOAD_SUCCESS" and that the write path uses the same key. I haven't checked the write path yet. In the constructor, the temporary variable file only aliases mDownloadDest before the exists check. Testing mDownloadDest directly behaves the same and reads better.

Other files probably use the same desugar helper as well, so I'll search the project for ThrowableExtension and clean up every use. If any build script pulls in that runtime only to satisfy these calls, it can go too. I'll do a clean build without it to confirm nothing else depends on it.

For tests, I want parseFileName pinned down with and without containExtension: a URL path with a single extension, one with several dots (only the last should be stripped), a name with no dot, and a leading-dot name. I also want a round trip that writes the download-success flag through the normal path and reads it back through the patch-exists branch. This confirms that the stored flag is still recognised and deleteFile is not called. Finally, a compile check of the module with the desugar runtime absent from the classpath will catch any stray reference.